The Polaris HPP custom-tabs plugin and its page composable take androidx's CustomTabsIntent directly. That ties the plugin state and the Compose entry point to the browser library type. We want them to use the project's own custom-tabs intent wrapper, so callers and the page share one abstraction.

Today PolarisHppCustomTabsPlugin.State holds a customTabsIntent typed as androidx.browser.customtabs.CustomTabsIntent. PolarisCustomTabsPage accepts the same type alongside the Uri and the onFailedOpenCustomTabs callback. The need is to move both onto the wrapper that already exists in the customtabs package, CustomTabsIntentWrapper. I am swapping the type rather than wrapping or unwrapping at one boundary. Converting inside the plugin would leave half the code on the raw type, and State would still expose the library class to whoever builds it. Changing the field type and the parameter type together keeps the plugin and the page consistent, and the imports follow.

Everything that constructs State, or calls PolarisCustomTabsPage, now has to supply the wrapper. The body of the page launches the intent, and it probably needs to call through whatever API the wrapper offers. That should be checked so the launch behaviour and the failure path into onFailedOpenCustomTabs stay intact. A test should confirm that the page opens the uri through the wrapper, and that a launch failure still reaches onFailedOpenCustomTabs.